The action listeners in the task details dialog have meaningless names: BaFirstActionListener through BaSixthActionListener. Nothing in those names tells a reader which control each one serves. To find out which class handles Cancel, Save and Close, or one of the four recurrence radios, you have to open each class and trace what it calls. I want every listener the dialog wires up to have a name that says which control it belongs to and which dialog it belongs to. Behaviour must stay exactly as it is. Other dialogs and panels need the same cleanup, so that listener names across the UI mean something.

Right now TaskDetailsDialog builds its controls and attaches six listeners, BaFirstActionListener up to BaSixthActionListener. Going by where they are attached: the Sixth goes on cancelButton, the Fifth on saveButton, the Fourth on nonRecurringButton, the Third on weeklyRadio, the Second on monthlyRadio and the First on dailyRadio. The numbering only runs backwards through the order of the setup code, so the names carry no information about the controls. Each of these classes probably just holds the dialog and passes the event on to a static handler on it.

The fix is to give each listener a name built from the dialog and the control: TaskDetailsCancelListener, TaskDetailsSaveListener, TaskDetailsNonRecurringListener, TaskDetailsWeeklyRadioListener, TaskDetailsMonthlyRadioListener and TaskDetailsDailyRadioListener. Each one keeps the same job. It stores the TaskDetailsDialog and forwards to the matching static method, for example cancelButtonActionPerformed, saveButtonActionPerformed or dailyRadioActionPerformed, passing the dialog and the event. I could fold them into anonymous classes or lambdas inside the dialog. I'll keep them as small package-private top-level classes, though. That matches how the rest of the UI attaches listeners, and it leaves the static handler methods unchanged. This is a rename only: setup order, button text, the shared recurrenceGroup and the layout code all stay as they are.

The one risk is getting a mapping wrong. If I swap the monthly and weekly listeners, for example, the code still compiles but the radio would run the wrong handler. So while writing each new class I check which old class was attached to that control and which handler that old class called. I don't assume the numbering. The old Ba*ActionListener classes then have to be deleted, and I need to search for any other uses of them before I do. Renaming without deleting would leave dead duplicates behind.

The same cleanup is wanted across the UI, so other files change alongside this one. In FontChooserDialog, the OK and Cancel buttons currently use MenuActionListener and ToolbarActionListener2. In FinancialPrintPanel, Finished uses ActionHandler and Save uses PanelActionHandlerZ. OptionPanel's Continue button uses SvSaveActionListener. PasswordDialog's Submit uses OwnerOkListener. PrintPanel2's Page Setup uses SaveAction. ActivityPanel's Uncheck All uses TaskPanelActionListener. DebtPanel's Finished uses SecondaryActionListener. Each of these gets the same dialog-plus-control naming. PasswordDialog's cancel button keeps OwnerCancelListener, at least in this pass. For every rename I confirm the new class forwards to the same handler the old one did.

There is no new logic to test. What matters is that each control still runs its own handler. A Swing test could build TaskDetailsDialog, click each of the four radios and both buttons, and check that the matching handler's effect happens. Examples: the dialog closes on Cancel, the task is saved on Save and Close, and the weekly and monthly combos respond to their radios the way they do today. At the very least the project has to compile with no references to the old class names left.